The callbacks around the face configuration screen use names that say nothing: a lambda-style parameter called `args` and toast-activity helpers suffixed `Cmd8` and `Cmd81`. Readers cannot tell what each value or helper is for. Give them names that describe their role, with no change in behaviour.

In `ProtocolDialogAction.call`, the string parameter is named `args`. It is really the action the protocol dialog reports: "title" opens the protocol web page, "negative" dismisses the dialog, and "positive" requests authorization. I am renaming it to `action` so the branches read as dialog actions. In `FaceSnapSwitchCallback.call`, the Boolean `args` decides whether to toast a failure when the switch state differs from `enable`, or else to set the switch's selected state to `enable`. I am renaming it `reloaded`.

The helpers `getToastActivityCmd8` and `getToastActivityCmd81` both return `activity.mActivity`. The odd suffixes are unclear, so I am naming them for their call sites: `getToastActivityFaceSnapSwitch` and `getToastActivityFaceSnapReload`. Every caller has to be updated together, in `FaceSnapSwitchSubscriber` and `FaceSnapSwitchCallback`, and I should search the project for any other references. Nothing in the logic changes, so a successful compile plus the existing behaviour checks on dialog actions and the switch toasts are enough.